When a network request fails in PhotoUploadActivity (and similar screens), the user sees nothing; the failure is only logged. The callback also carries a leftover, confusing onError overload. The user should get a visible "联网失败" message whenever the connection fails.

The file imports android.telecom.Call, so the callback class has two onError methods. One takes that telecom Call and is never invoked by the HTTP library. The other is the real override taking okhttp3.Call, written with a fully qualified name. Both only log "联网失败" plus the exception message, so a failed upload gives the user no feedback. The telecom import looks like an accidental auto-import, and it is what forced the duplicate method.

I'll drop the telecom import, import okhttp3.Call, and keep a single @Override onError. It still logs, and it now shows a short Toast built with PhotoUploadActivity.this. Adding the Toast to the existing override would also work, but it would leave the misleading dead overload in place. The same pattern needs the same fix in the other activities and UserFragment, each using its own context. A check should force a request failure and assert that the Toast appears.